The Compose UI code in this class still refers to several core Compose types through short, unclear names. The density value read from the composition local is cast to `f42`. The layout-direction parameter of `position` is typed `so4`. Composable lambda holders are `ea1`, and they are created through `yl9.I`. Sibling files already use different aliases for the same helpers. Anyone reading or changing this code has to guess what these names mean. I want the class to use the real Compose names (Density, LayoutDirection, the composable-lambda implementation and its remember helper), and the behaviour must stay exactly the same.

Today the class gets density with `composer.consume(densityLocal) as f42` and builds composable slots with `yl9.I(key, lambda, composer)`. Examples are the content lambda keyed 1200550679 and the option tiles keyed -287507496 and -1871292931. The abstract `position` method takes its source as `so4`. The companion's `motionPhotoCache` is an `ea1`, built from `lb1(3)`, `false` and a fixed key, and the `init` block builds another `ea1` from `lb1(4)`. None of these names says what the value is. Elsewhere, `ComposeLambdas.rememberLambda`, `ComposableLambdas.remember` and `ComposeLambdas.rememberState` are spelled differently but do the same job.

I plan to map each one to its Compose counterpart. `f42` becomes `androidx.compose.ui.unit.Density`, the type that the density local yields and that carries the `S` conversion. `so4` becomes `LayoutDirection`. `ea1` becomes `ComposableLambdaImpl`, and `yl9.I` becomes `ComposableLambdaImpl.rememberComposableLambda`. The keys, the tracked-flag argument and the argument order must not change. The restart-group keys and the composer-side bookkeeping depend on them, so a shifted key would quietly break recomposition.

One option is a thin wrapper or a local typealias per file, and these names invite it. I reject that because it would just add a fifth spelling. Using the real types directly matches what the sibling files are moving to, and it makes every call site searchable.

The abstract `position` signature changes, so every subclass override must change to `LayoutDirection` together with it. The callers probably pass a layout-direction value already, but each one still needs a look. Anything that takes `motionPhotoCache` or the dialog content parameters as `ea1` also needs updating to the new type. Other `f42` casts around the codebase should follow the same mapping so the names stay consistent.

A test should compose these screens and check three things. Density-based sizes come out the same. The tiles and the content slots recompose on state changes just as before. `position` overrides still get called with the current layout direction.